The photo download service reads its list of photos from the start intent under a hard-coded key string, while the screens that start it spell that same key out on their own. A typo on either side would silently break theme downloads. The download callback is also untyped, so the result has to be cast by hand, and there is a redundant copy of the index. I want the key to come from one shared place, and the callback to receive the file directly. Download, retry and give-up behaviour must not change.

Right now `ImageDownloadService` pulls `mPhotos` out of the intent extras using the literal "locker.main.photos". It then counts the photos not yet downloaded into `maxPhotos` and starts fetching them with Ion. In `downloadPhoto`, the Ion request uses a raw `FutureCallback`. `onCompleted(Exception, Object)` casts the object to `File`. The index is copied into `finalI` so the anonymous class can use it to mark `mPhotos.get(finalI)` as downloaded and to retry with `downloadPhoto(finalI)`.

The rest of the code is moving its preference and extra keys onto constants in `BridatorActivity`, such as `USER_EMAIL` and `NEW_THEMES_COUNT`. So I'll read the list with `BridatorActivity.PHOTOS` rather than keep a stray literal. I still need to check that this constant's value matches whatever key the starting activity (probably `DownloadThemes`) uses with `putParcelableArrayList`. Otherwise `getParcelableArrayList` returns null and the stream over `mPhotos` throws. Ideally the sender switches to the same constant too.

For the callback, I'll make it `FutureCallback<File>`, since the request ends in `.write(new File(...))`. That drops the cast without changing what arrives. `finalI` can go because `i` is probably a method parameter that is never reassigned, which makes it effectively final and usable inside the anonymous class. I need to confirm nothing assigns to `i` in the method, or this won't compile. The success, retry-while-`retries < maxRetries` and single give-up paths keep their logic.

A test should check three things. An intent carrying the list under the shared key yields the right count of undownloaded photos. A successful download marks the entry at the requested index. A failed download retries the same index.